The slug screen tests for feed, page, OTT page and VOD each build the same three content lists by hand: films with a card, an empty one, and series with a card. The fixture should be shared so the tests stay in step and read more clearly.

Right now FeedScreenTest, PageScreenTest, OttPageScreenTest and VodScreenTest each set associatedEntities to a literal list of three ContentListDto: "films" holding one VideoParentDto, "empty" with no contents, and "series" holding one VideoParentDto. Each test then counts on the empty list being skipped, so the rows it checks are films and series. If one copy gets edited and the others don't, the tests start checking different things without any obvious sign. The shared test helpers in app.browse already hold SlugScreenFixture, noLazyLoading, ottAuthService and the like, so I'll add an internal function there that returns a fresh list of the same three, with a doc comment explaining why the empty one is in the middle.

I'm using a function and not a val because every call should give new ContentListDto instances. The DTOs are mutable, since they're set up through apply, and a shared val would let one test's changes leak into another. Every test file loses its ContentListDto import, plus VideoParentDto wherever nothing else uses it. VodScreenTest still uses VideoParentDto for the page itself, so that import stays. The helper file needs the VideoParentDto import. No assertions change. The same tests should simply still pass.